The app can crash when a network request finishes after the user has left the screen that started it. Examples include the forgot-password OTP request and the account reset request, as well as similar calls on other screens. When the request ends, the code still tries to hide the loading indicator on a view that is no longer attached. Leaving a screen mid-request should be harmless, and the request should still end cleanly.

In ForgetPasswordPresenterImpl, both requestOTP and resetAccount run on Schedulers.io() and deliver results on the main thread. Each chain shows a loader in doOnSubscribe and calls getMvpView().hideLoading() unconditionally in doFinally. doFinally runs on success, on error and on dispose. If the fragment or activity detaches first, getMvpView() probably returns null, and the hideLoading call then throws. The view was never guaranteed to be alive at that point.

The smallest fix is to guard the hideLoading call in doFinally with isViewAttached(), which the base presenter already offers. I could dispose subscriptions on detach instead, but these observers are not stored, so I would have to rework every call site. A guard is enough and matches the pattern I am applying across the other presenters. In ListDevicePresenterImpl the guard must join the existing !isPullRefresh condition, not replace it. I leave doOnSubscribe unchanged because subscription happens while the view is present. The onSuccess and onError bodies still need a look, since they may touch the view too. A test should detach the view before the Single completes and check that nothing throws and hideLoading is not called.